When a tab fragment's titles array and the tab views actually in titleContainer differ in count, styling tabs can throw or leave tabs unstyled. The indicator width can also be wrong. Both should follow the tabs that are really on screen.

Right now updateTabStyles loops from 0 to titles.length and calls titleContainer.getChildAt(i), then findViewById on the result. The comment asks the container to have at least titles.length children. If it has fewer, getChildAt returns null and findViewById throws. If it has more, the extra tabs never get their selected or unselected style. The indicator sizing has the same coupling: it checks titles.length == 2 to decide whether to subtract px60 from tabWidth. So a fragment where exactly one of its container and its titles array has two entries gets a wrongly sized indicator.

I'll drive both from titleContainer.getChildCount(), since the views being styled and measured are the ground truth. Padding or trimming titles is the other option, but it would still trust two separate sources to agree. The per-child expectation stays: each child must contain title_item_text, and the comment should say that now. A test should cover a container with fewer children than titles (no crash), one with more (all styled), and the two-child case, where the indicator is narrowed.